Two small cleanups in the merchant detail fragment. The "already followed" state of the follow button passes its text colour as a bare numeric resource id, which is unreadable and breaks if resource ids are regenerated. The gallery height also goes through a needless temporary local. The behaviour should stay the same.

In showFocusBtn, when status is 1, focusTv gets its text colour from getResources().getColor(2131558484). That literal is a resource id that aapt assigns at build time. It is hard to read, and it silently points at the wrong colour, or at nothing, once resources shift. The branch styles the "already followed" state with a grey border drawable. So I want the named gray_999999 colour, which probably is what that id resolves to today. I still need to confirm R.color.gray_999999 exists and holds the intended grey, so the button looks unchanged.

Separately, mPhotosHeight holds the 440:640 gallery height only to assign it to storeImgsLayout's layout params on the next line. Inlining it keeps the same float arithmetic and int truncation. The comment's example of 1080 giving 742 still holds. Nothing else has to change. A visual check is enough: after following, the button text shows the same grey as before, and the gallery height is unchanged.